The favourites widget drops a contact completely if it was stored more than once: every row with that name gets deleted, so a repeat wipes out the original. It should keep the first entry and discard only the later copies. Also, opening the widget before any favourite is saved should work and show empty slots, not fail.

Right now, when deleteRepeated finds a duplicate name, it calls deleteFromDBwidget, which removes every row with that name, including the first one. That is why Ann disappears and Bob moves into slot 1. I want to delete only the rows whose rowid is greater than the smallest rowid for that name. I can run this delete on the database connection that readFromDBwidget uses. So readFromDBwidget should open that connection once and keep it in a field, not open a new one on each call. onDestroy then closes it together with the widget and rawWidget cursors, and the cursor the initialize path reads from gets closed too.

The table is currently created only in insertToDBwidget, so a read before the first insert fails with no such table. readFromDBwidget should create it if it is missing, so an empty start finds no favourites. The tests need to check two things. First, with Ann stored twice, one Ann row remains, its number is "1", Ann is in slot 1 and Bob in slot 2. Second, starting with nothing stored leaves all eight slots at alpha 0.6. DialogExport gets the same shared-connection approach, and a failed query there should rethrow so the error alert shows its own message.